The settings list and the note editor's file-insert path call helpers whose names say nothing about what they do: a one-letter method on the editor view model and a settings-row class named for state rather than its job. Reading or changing these screens means digging through each helper to learn its purpose. The call sites should use descriptive names, and behaviour should stay the same.

Two call sites here depend on names that hide their purpose. When a picked file is copied, the handler wraps its path as "!(" plus the path plus ")" and passes it to NoteEditorViewModel.e with 0, false and 6. The trailing 6 looks like a default-argument mask, so this is probably the defaulted form of the editor's insert-text method. I am switching the call to insertText$default with the same arguments, so the inserted text stays the same. In the settings LazyList, the last item is built from settingsViewModel, settingsState and kind 10 through SettingsStateItem. The row class that takes a view model, a nav controller and a kind is now NavItemContent. Kind 10 is the guide's final "Done" entry, which navigates back.

I am keeping the change to renames only: the import, the constructor at that one site, and the method name. The local variable settingsStateItem and the composable key -342696400 stay as they are, so the list's identity is unchanged. Other callers of the old class and the old method name still need a look before the old names are removed. A test should check that the last row reads "Done" and goes back, and that picking a file inserts exactly "!(path)" into the note.